The album button in the background tool seems to draw its label over the photo instead of sitting small inside the tab panel. A test is needed that pins down the correct layout, where the button stays in the panel with its image, so the problem cannot return unnoticed.

The background screen test already opens the tool and lets the first blur settle. It then checks that the picker hint is hidden and that only the blur tab's panel shows. It says nothing about the album button, ivImageAlbum. That is the control that apparently misbehaved, with its word appearing over the photo. Related tool tests are getting matching checks in the same pass: a dispersion shard button must show non-empty text, and a reshape mode button must show its word and be selected. So I want the background test to pin the album button down the same way.

Because it is an ImageView, "shows its word" means it has a drawable, not text. I check three things: the view isShown, getDrawable is non-null, and its height is under a quarter of the tabContent height. A button spread over the photo would fail that height bound, while a small icon in the panel passes. The check has to run after the settle, so the layout has been measured before I compare heights.